In the native drawer overlay, the local values for panel width and height carry a "Px" suffix, yet they are still Dp values that only become pixels later. A separate local also just copies the popup shadow inset constant. These names mislead anyone reading the offset math about which values are already in pixels. The goal is to make the names match the units, with no change in behavior.

Right now NativeDrawerOverlay picks panelWidthPx and panelHeightPx from width/viewportWidth and viewportHeight/height depending on placement.isHorizontal(). These values are still Dp. The comment above them even says so, and they get rounded with roundToPx() inside with(density) when panelSizePx is built. The same Dp values are also passed straight to the panel as width and height. shadowInsetPx is only an alias for NativeDrawerPopupShadowInset, also a Dp, and it is rounded at the one place it is used, where offset is computed. So a reader sees "Px" on values that are not pixels, right next to viewportSizePx and panelSizePx, which really are IntSize pixel values. That is an easy way to end up rounding twice or mixing units in a later edit.

I'll rename the two panel locals to panelWidth and panelHeight and update all four places that use them: the IntSize construction and the width/height arguments to the panel. I'll also drop the shadowInsetPx alias and call NativeDrawerPopupShadowInset.roundToPx() inline, since the alias adds a misleading name and no meaning. I could have kept the alias under a new name, but with a single use it adds nothing. The shadowInsetPx parameter name of the offset function stays, because that argument really is in pixels. Nothing about rounding or ordering changes, so behavior is identical. Existing tests of the offset and size for each placement should pass unchanged, and no new test is needed.